When a new-user event is reported, the version code, version name, package name and app name come from utility calls with unclear one-letter names. Readers cannot tell which value fills which field. The calls should state plainly what they return, and the report's content should stay the same.

Right now reportEvent builds a map with UserId, ts and four fields filled by com.blankj.utilcode.util.a_2: vCode from e(), vName from f(), pkg from d() and appName from c(). Those names say nothing, so it is hard to check whether each one matches its key. The same class is called like this across the project. Elsewhere c() takes an Intent and starts an activity, while here it takes no argument and gives the app name. That overloading makes the calls even harder to trust.

I will call the named methods on AppUtils directly: getAppVersionCode, getAppVersionName, getAppPackageName and getAppName. I keep the keys and the oaid handling as they are. I will not add a local wrapper, because the library already has these named methods and other callers are moving to them. A test should confirm that each key (vCode, vName, pkg, appName) still holds the same value as before.